The edit presenter for meetings and recurring meetings still uses the old base-presenter and view API: it reaches the meeting through mMeet, the settings through mBinder, and the screen through presenterView with showProgressDialog, hideProgressDialog and onActionCompleted. These members no longer match the members-presenter base and view contract it extends, so the presenter is out of step and probably does not build. Please move it onto the current members, keeping every flow the same: loading, single and series edits, deletes, exclusion tagging and the update diffing.

MeetFlowEditPresenterImplNew extends BaseMembersPresenter and drives the edit screen for normal and recurring meetings. In attachView it shows progress, fetches the series with fetchAllMeets, sorts it with meetComparator, hides progress and calls onRecurrentMeetFetched. The action paths work the same way: delete one or all occurrences, exclude this date, update one occurrence or the whole series. Each runs its server calls on Dispatchers.IO and then tells the view on the main thread that it is finished. Everything reads meeting state from mMeet, settings-like flags from mBinder, and talks to the screen through presenterView.

The problem is that the presenter uses names from an older shape of the members presenter. As far as I can tell, the base class now exposes the meeting as binder and the meeting settings as meetSettings. The view contract uses showProgress, hideProgress and close in place of the dialog and onActionCompleted callbacks, and onRecurrentMeetFetched keeps its name. I still need to confirm those members against BaseMembersPresenter and MembersView. The fix is a mapping, not a redesign. Every mMeet read becomes binder: originalRecurringMeet, meetSessionKey, meetPassword, meetTimezone, scheduledStartTime and scheduledEndTime, exdate, rrule, displayName, meetAgenda, meetReminderInterval, isPrivate, isPasswordProtected, isWaitingRoomEnabled. Every mBinder read becomes meetSettings: originalSessionKey, isHostVideoOn, isParticipantVideoOn, isMuteParticipantsUponEntry. Every completion callback becomes view.close().

I could keep a local adapter so the old names go on resolving. That would hide the mismatch and leave two vocabularies in the project, so I rename at each call site. In attachView I use the view parameter that was just handed to super.attachView, not a stored field. The coroutine body then acts on exactly the view being attached. Elsewhere, view probably resolves to the base class property, and I should check that it is non-null, or safe to use, by the time the IO work finishes.

Behaviour must not change apart from the names. A null result from fetchAllMeets still leaves meets null, so bulk updates touch only the original meeting. The restarting flag is still cleared in the same places. tagThisDateInOriginalRecurringMeet still reads the start time in the meeting's own time zone, adds one to the month, and appends to an existing comma-separated exdate rather than replacing it. The createPage call still links the new occurrence through the original session key and passes the password only when the meeting is password protected. In buildUpdateInfo I change only where each current value is read from and leave every comparison pairing exactly as it is. Some of those pairings look like they deserve their own look afterwards, apart from this rename.

No other file needs to change if the base class and view already carry these members. I should grep for any remaining mMeet, mBinder or presenterView in this class, including the parts I am not editing, so nothing is missed.

A test with a fake MembersView and a stubbed service should check a few things. attachView calls showProgress, hideProgress and onRecurrentMeetFetched in order, including when the fetch yields null. Each action path (single delete, delete all, exclude date, single update, series update, new-occurrence creation) ends with exactly one close() after its server calls. buildUpdateInfo leaves a field null when the value read from binder or meetSettings equals the edited one. The createPage extras carry meetSettings.originalSessionKey.